The payment team wants to roll out the Stripe M2 Bluetooth reader and Stripe Tap to Pay for Australia and the UK gradually, but no remote flags exist to gate these, so they can't be turned on per market or switched off quickly. The three new gates should start disabled, sit under the Payment feature, and carry the same 24 November 2025 date as the WisePOS flags. Separately, flag declarations currently use inconsistent argument names across files, which makes them harder to read and add to. They should all follow one convention.

This file declares three payment flags, one per WisePOS market (Australia, UK, Canada). Each uses key, name, description, feature = Feature.Payment, and a LocalDate of 2025-11-24, passed as defaultState and expiryDate. Elsewhere, the OneSignal flag passes Status.Disabled and a 2022-09-14 date as status and createdOn. So the same two FeatureFlag parameters are spelled differently from file to file. I'm settling on default and date throughout, since createdOn and expiryDate mean opposite things and a neutral name fits both. That means changing the FeatureFlag declaration itself and every call site, not just this file and the OneSignal one. I still need to search for any other flag files and any readers of those properties, such as admin or debug screens, and update them too.

Next come the three new flags, modelled on the WisePOS ones: enable_stripe_m2, enable_stripe_ttp_for_aus and enable_stripe_ttp_for_uk. Each is Status.Disabled, Feature.Payment, with the same date. I'm adding separate TTP flags per country instead of one shared flag, matching the WisePOS pattern, so each market can go live on its own. M2 gets a single flag because nothing yet suggests it needs a per-country split. Each key must be unique and must match whatever the remote config service expects. A typo there would silently leave the flag at its default.

These flags probably also need registering wherever the app keeps its list of known flags, if such a list exists. I still need to check that.

Tests should cover three things:
- The three new flags default to disabled.
- Their keys are exactly the strings above.
- No two registered flags share a key.

A test that compiles against the renamed parameters also confirms the rename reached every call site.